Two scoring bugs need fixing. First, a failed hit or a customer leaving unhappy resets the multiplier but leaves the hits-in-a-row count at its old value, so the streak carries on past a failure. Second, the VIP painting can fire twice for the same 100000 boundary when one score update ends exactly on it and the next one starts there. A fail should break the streak, and each 100000 multiple should trigger one VIP.

In c_Game, a hitSuccess of -1 sets m_multiplier to 1 and clears m_multiplierFrame. The customer path does the same for any negative actorSuccess. Neither path touches m_nrOfHitsInRow. That is inconsistent: the multiplier drops back, but the next hit is still counted as part of a run. I am resetting m_nrOfHitsInRow to 0 right next to the multiplier reset in both places, and updating the comment in the actor branch to say so. I am not putting the reset in one shared helper, because the two branches differ in chair and life handling. The VIP loop runs from oldScore up to m_score inclusive. If one hit lands exactly on 100000, the next update starts its loop at 100000 and triggers the VIP again. Starting the loop at oldScore + 1 counts each boundary once. A score that only passes a boundary still triggers once.

The tests set m_nrOfHitsInRow to 4 before a failed key press and before a life is lost. After the fail, the next hit should score a flat 100, taking the score from 99900 to exactly 100000, and the painting should be unpaused. I then re-pause it, score again to 100100, and check it stays paused. In the customer-leave test, I assert the row count is 0 once lives reach 5.